The Chinese-character classification (汉字分类) stem view holder no longer builds against the current adapter and question model. The stem text adapter now exposes its data through a getDataList() function and its listeners as assignable properties, and PractiseBean now carries the already-classified stem list as a plain Kotlin property. The holder still uses the old accessor and setter calls. It should compile again and keep its current behaviour: copying and saving the classified list, passing clicks through, and updating selection when an item is tapped.

The holder reads the adapter's items in two places: getCopyList, which deep-copies each parent bean's content and answer children, and the public getDataList. Both use a dataList member access. It also calls setHanziClassifyStemClickListener and setOnItemClickListener on the adapter, and saves its copy with practiseBean.setStemHanziClassifyList. None of these match the current shapes. The adapter provides getDataList() as a function and makes hanziClassifyStemClickListener and onItemClickListener settable properties. PractiseBean declares stemHanziClassifyList as a nullable var in its constructor, so Kotlin callers should assign it directly.

The fix is to follow the new API at each call site rather than add compatibility setters to the adapter or bean. Adding those setters would bring back the indirection the new definitions removed. Assigning the lambda to onItemClickListener keeps the same three-argument shape, so the body still calls updateSelected(data) and the unused first two parameters can stay as underscores. One thing to check is that getDataList() returns the adapter's live list, as dataList probably did, so the copy step and outside readers see current state. Another is that the listener property accepts null, because setHanziClassifyStemClickListener takes a nullable listener.

The other holders that used the old bean and adapter accessors probably need the same treatment. A test should confirm that saveToPractiseBean writes a deep copy, so later changes in the adapter don't leak into the bean. It should also confirm that tapping an item still updates the selection.